Vote messages are missing from the message centre today, so members never see them there and cannot reach the vote from a message. A vote message should be listed with the other messages, counted under the promotions ("generalize manage") filter, and tapping it should open the vote screen with its options. Opening it should mark that message as read, the same as coupon and booking messages. Without this, members miss votes they are invited to and the unread dot stays wrong.

In the message centre the list, the filter tabs and the item-click handling cover coupons, promotions and bookings. With the current fixtures the full list holds three messages plus a header row, the promotions filter holds one and filter 0 holds two. A vote message probably gets dropped or left unmapped: it either never reaches the adapter or has no category and no click target. So it needs a category, a row rendering and a click route. The route should open the vote activity, which loads the vote and shows its options. It should also write the read flag the same way coupon and booking clicks do.

I want the vote message to go through the same paths as the existing types rather than get a special screen or a separate list. That means classifying it alongside promotions so the promotions filter picks it up. It also means adding a branch in the item-click dispatch that starts the vote screen with the message's vote id. Reusing the existing read-marking keeps the unread dot correct. I still need to check how "set all read" treats it, since the test notes that this marks only promotions as read. The test fixtures need a fifth message with id 60005, and the mock backend needs a vote whose options include "阳光街东口".

The test should pin down several things. The full list grows to four messages plus the header. The promotions filter now shows two, and filter 0 shows three. Clicking the row at position 4 starts VoteActivity, the option text "阳光街东口" appears on screen, and message 60005 ends up with isread "1". The older assertions stay as they are to confirm that coupon and booking behaviour is unchanged.